On the device settings screen, the temperature/humidity row can be visible while the page it opens shows the wrong sections. This happens because the page's flags are not set from the feature data that made the row appear. The page should show exactly the temperature and/or humidity sections the device supports, the same as after the camera's feature reply arrives.

In this branch the code reads deviceFeature. If supportHumidity or supportTemper is set, it makes mTemperatureHumidity visible and picks the row's label from the combination. The page behind the row probably decides which sections to draw from mDeviceSettingsInfo.supportTemper and supportHumidity. Here those flags are never copied, so they keep whatever they held before, often false or stale. The row then opens a page that doesn't match it. I'll copy both flags from deviceFeature into mDeviceSettingsInfo at the point where visibility is decided. That way the row and its page read from one source, matching how the camera's feature reply path probably sets them.

mDeviceSettingsInfo may still be null at this point, so I guard the copy. No other files change. I still need to check that the feature-reply path and the launch of the page agree on these fields. A test should cover each case: supportTemper only, supportHumidity only, and both. Each should open the page with the matching sections.